The Weibo share callback still implements the SDK's request listener under the one-letter names, with callbacks `a(c)` and `a(String)`. This is hard to read and fails to compile against the Weibo SDK API we are moving to. It should implement the named listener instead, keeping its toast behaviour unchanged.

WeiboShareCallback2 implements `com.sina.weibo.sdk.net.g`. Its error callback is `a(c e)`, with `c` imported from `com.sina.weibo.sdk.b`, and its success callback is `a(String response)`. Each shows a toast built from `owner.owner.owner.getContext()` only when its argument is non-null. Because the two callbacks are overloads that share the name `a`, the reader cannot tell from the names which one handles failure. They must also match the SDK's named interface, `RequestListener`, with `onComplete(String)` and `onWeiboException(WeiboException)`.

I will switch the interface, the import and the two method signatures, and leave the bodies alone, so the null checks and toasts stay exactly as they are. The same rename has to happen in WeiboShareCallback, WeiboShareCallback3 and LogoutCallback. WeiboAuthListener also needs its exception parameter retyped. Any code that calls these methods by `a` will probably need a look. A test should check that `onWeiboException(null)` and `onComplete(null)` show nothing, and that non-null arguments show the failure and success toasts respectively.